The older home screen, HomeActivity, has fallen out of step with the rest of the app. It still calls helpers and names that have since changed, and nothing checks that it works. It should build and run again: open on the old Discover page, and let its bottom tab bar switch pages. A test should keep it from drifting again.

HomeActivity still uses a DialogHelper with start and stop, the camel-case AlteDor tags, and UserManager calls like getEqToken, fetchEqToken and setEqToken. It reads isPlaying as a property and calls uploadAudioSync on the home API. The rest of the code now uses PopupHolder with show and hide, the upper-case tag constants, eqToken, eqAppTokenAsync, saveEqToken, isPlaying() and postAudioSync. I will point the activity at those. PopupHolder takes a HomeActivity2, so I will widen its parameter to android.app.Activity, which lets both home screens share it. That is simpler than adding a second popup queue. Other callers of PopupHolder probably still compile, but I need to check them.

HomeTabsTest already covers the newer pages. I will add one test that builds HomeActivity with Robolectric and idles the main looper, because the fragment transactions run after setup. It should then check that exactly one fragment is visible and that it is DiscoverFragment. Next it finds the HomeBottomTabLayout at R.id.tab_home and calls onTabClicked(3, bar), then idles again. It checks that the visible fragment is now SquareFragment and that getSelectedTabPosition() is 3. Using single { it.isVisible } also catches the case where the old page stays showing next to the new one.